The server event handlers work out the current night by dividing the level's day time by the literal 24000 in three separate places: the player tick, the Bedlam death handler and the sleep check. Each copy has to be found and kept in step by hand. The obstruction check also uses a one-letter variable for the top of the block shape, which makes its comparison hard to read. I want these handlers to use one shared, named value for the length of a day and to have readable local names. In-game behaviour must stay exactly as it is now.

At the moment the player tick, the death handler for a Bedlam and the sleep-check lambda each compute currentNight as the level's day time divided by 24000L. The comment above the first one explains it as whole 24000-tick days, so that 50000 gives 2. The number means the same thing in all three places, but nothing ties the copies together. If one is changed and the others are missed, the night recorded by markBedlamDied could drift from the night checked by canPlayersSleep. I am swapping each literal for DayTime.DAY_LENGTH from the level util package and adding the import. I put it there rather than in a private constant on this class because day length belongs with the other level time helpers such as Moon. Other code outside these handlers probably divides by 24000 as well and still needs a check, but that can wait for a separate pass.

The obstruction loop holds the shape's maximum Y, plus the fractional part of y, in a variable called f and then tests whether it is greater than 0.0. Renaming f to shapeTop makes the test read as what it checks, and the comment just above already calls it the top of the shape. The condition and the early return that sets OBSTRUCTED stay as they are. The same kind of renaming fits the animation blending code, where the elapsed time held in f gets a descriptive name.

None of this should change behaviour, provided DAY_LENGTH is a long equal to 24000. Integer division then gives exactly the same night numbers. A test should check that a day time of 50000 still maps to night 2, that 23999 maps to 0 and 24000 maps to 1. It should also check that a block whose shape reaches above its base still returns OBSTRUCTED.